When a request registers an error listener and succeeds, that listener stays attached to the shared network callback. A later request that fails, even one with no listener, then reports its error to the earlier request's listener. Each error should reach only the listener of the request that failed.

Today NetCall is a singleton that serves as the request, error and failure callback, and mIError is a static field. getIError overwrites that field and returns the shared netCall. The comment on getIError says onError clears the listener only after use, so a listener whose request succeeded is never cleared. The next failure on the shared instance, for example from a request that took the callback through getNetCall, invokes that old listener. The cause is that listener state is global while requests are separate.

I plan to make mIError an instance field and have getIError return a new NetCall that carries the listener. The shared singleton then keeps a null listener, and each listener is bound to its own request. I prefer this to clearing the static field on success, because with concurrent requests the latest registration would still steal errors that belong to others. getIError still sets up netCall and netList, so the shared state stays in place. I need to check that netList bookkeeping still works when start and end run on separate instances. Tests should pin down that the callback from getIError delivers its own error, and that a failure through getNetCall leaves an earlier listener untouched.